Importing MediaStore playlists can leave database cursors open if anything throws partway through the loop. When that happens the import is rolled back, yet the task still reports the playlist, added and missing counts it had reached before the error. Cursors should always be released, and a failed import should report zero for every count so the user is not told about playlists that were never saved.

In PlaylistsImportTask, the outer cursor c over the MediaStore playlists and the inner cursor c2 over each playlist's members are closed only by plain close calls at the end of their blocks. Any exception from the queries, the inserts or the path handling skips those calls and goes straight to the catch, which logs it. The cursors stay open, and playlistCount, addedCount and missingCount keep their partial values. Meanwhile database.endTransaction() runs without setTransactionSuccessful, so nothing was actually stored.

I'll wrap the body after each null check in try/finally so both cursors always close, inner before outer. I'm not restructuring to try-with-resources or moving code out, to keep the existing indentation and flow. In the catch I'll reset all three counts to zero, since the rollback undoes every insert, including a failure inside fixDatabaseCounts. A test should force an exception mid-import, then check that both cursors are closed and every count reads zero.